The inspector panel items, including the location line, still read the moment model through older accessors. Those accessors no longer match the current model and stage APIs, so the panels need updating to keep compiling and showing location, wind, pressure and moon data correctly.

In this item, createView, onDetach and updateValues all reach the location manager through the getter call getLocationManager() on inspector.momentModel.location. The location object now exposes the manager as a plain locationManager property. I switch all three places so the listener is added and removed on the same manager, and updateValues resolves the selected id from it. I keep the behaviour otherwise unchanged. When LocationCache has no entry for the resolved id, the code still throws, just as before.

The other inspector items need the same kind of update. WindItem and PressureItem read inspector.momentModel.momentWeather. MoonPhaseItem reads astroModel.sunMoonState for the phase and derives waning from !grows. The arrows use setAngle. A test should check that the listener is registered and unregistered on one manager instance. It should also check that updateValues resolves through manager.resolveId(manager.selectedLocationId) and still throws when the cache has no info for that id.